When a call ends, the in-call screen stays open, and the user is left looking at a dead video view with a switch-camera button. The screen should close on its own once the call is over, unless another call is still going.

InCallActivity already implements the core listener interface ac. It handles the remote's call-update requests through AcceptCallUpdateDialog and accepts the update with video enabled when the user says yes. It does not react to the call's state, so nothing ever finishes the activity. The main screen is about to start opening InCallActivity when a call reaches StreamsRunning, so this screen also needs a matching way to leave.

I'll override callState in InCallActivity and call finish() when the state is CallEnd. The edge case is a second call: if the core still has a current call, the screen should stay. lc.e() appears to return that current call, though the name is unclear and I need to confirm it. So I finish only when it is null. Tests should check both cases: the activity finishes after the only call ends, and it stays open while another call is still current.